The list-item classes built on the shared md.a_2 base override three methods named a(), c() and d(). From those names nobody can tell which one gives the layout, which binds a holder and which creates one. The overrides should get readable names so the adapter item code can be followed and safely changed.

AfterSaleTypeItem, like MallItem2, OrderItem, CourseItem and the other items, overrides three methods from md.a_2. a() returns R.layout.item_legacy_add_hua. c(adapter, holder, position, payloads) binds the holder. d(view, adapter) builds the ViewHolder. The names tell a reader nothing, and some comments in sibling items lean on them, such as "as d creates" or "the layout returned by a()". I want to rename them to getLayoutRes, bindViewHolder and createViewHolder, which match what each one does. The signatures and bodies stay exactly as they are.

A rename only in this item would break its @Override, so md.a_2 has to change too, along with every subclass. That includes CalendarDayItem, which extends a_2 directly. Any caller in the adapter that invokes a(), c() or d() also has to move to the new names, and that code still needs a look. Comments that name the old methods get updated as well. The compiler is the main check here, since @Override on each method fails if the base class and a subclass fall out of step. A smoke test should confirm that each item still inflates its layout and binds without a ClassCastException.